In AboutFragmentActivity's initializeLogic, the rounded backgrounds are built with the fully qualified android.graphics.drawable.GradientDrawable name each time. This makes the code noisy and inconsistent with the cleanup going on across the other screens. The goal is the same backgrounds written with the plain short class name.

Right now initializeLogic creates three backgrounds with the full package path spelled out for each declaration and constructor: roundedBg, which is shared by linear50, linear51 and linear52, then privacyBg for btnPrivacy, then rateBg. The code works, but it is hard to read. Sibling classes such as UtamaFragmentActivity, DetailActivity and BacakomikActivity are getting the same treatment, so this fragment should match them. I will use the simple GradientDrawable name and leave colours, corner radii (24f and 20f), the stroke on rateBg, and the setBackground calls as they are.

The only other requirement is that GradientDrawable must be importable. I need to check the file's import block and add android.graphics.drawable.GradientDrawable if it is missing. I also need to make sure no other class named GradientDrawable is imported or declared, because that would make the short name ambiguous. Behaviour should not change. A compile is the real check, plus a quick look that the About screen still draws the same rounded panels and buttons.